When the permanent calendar screen is recreated, for example after rotation or after the process is restored, the activity builds fresh home, huangli and zeri fragments. These do not match the pages the ViewPager restores, so the activity's references point at fragments that are not shown. The activity should reuse the restored page fragments.

Right now onCreate always builds a new HomeFragment, HuangLiFragment and ZeriFragment and puts them in the list the pager adapter uses. On recreation the FragmentManager has already re-added the old page fragments. The adapter is probably a FragmentPagerAdapter, which looks up existing fragments by its tag before it asks getItem. So the restored instances are the ones displayed, and the fields homeFragment and the others hold orphan fragments that were never attached. Any call the activity makes on them then targets a detached fragment.

I'll look up each position in the support FragmentManager using the "android:switcher:<viewpager id>:<position>" tag that the pager adapter uses. If the result is the expected type, I reuse it; otherwise I create a new one. An instanceof check covers both the first launch, where the lookup returns null, and a type mismatch. This depends on the adapter using that tag format, so it is worth confirming the adapter type. A test should recreate the activity and check that each field is the same instance the FragmentManager holds at its position.